The D2 screens and models pass bare integers such as 1 and 2 to the shared helper routines that parse and format numbers and that build table cell editors. Nobody can tell from the call site what these numbers mean. The same literal also seems to mean different things to different helpers. This makes the code easy to break when someone edits a column or a total. I want every one of these calls to say plainly which value type it means, with no change in how amounts are parsed, summed, shown or edited. While doing this, remove leftover casts and unused imports.

The controller reads the amount in column 10 of both tables from the view. It parses that text with KvsHelperUtilities.formatToNumber(val, 1) and then builds a BigDecimal from the result's text form for setR2F12 and setR4F12. The totals routine also calls formatToNumber(obj2, 1). It casts the result straight to BigDecimal, adds it into sumR3F7 or sumR5F5, and writes the sums back through formatToString(…, 1). The line models format r2F12 and r4F12 with the same literal. The view builds its cell editors with fieldFactory, whose last argument is 1 for the text columns and 2 for the numeric ones.

The trouble is that 1 is a type selector in every one of these calls, and nothing at the call site says so. Worse, 1 seems to mean a BigDecimal conversion to the format helpers but a plain text field to fieldFactory. Anyone copying a line between those contexts would get it wrong without noticing. The cast to BigDecimal in the totals code also depends silently on 1 choosing the BigDecimal path.

I will pass named constants from KvsHelperUtilities instead of literals: BIGDECIMAL for the format calls, and STRING or NUMERIC for fieldFactory. Each must keep the value its literal had, and I still need to check that in the helper class before relying on it. I am choosing constants over new helper methods or an enum because they leave every signature as it is. That keeps the change small across the controller, both line models and the view. The goal is readability, not a new API.

This file is also the place to tidy what the compiler already flags. ActionListener is imported in the controller and probably unused, so it goes, but I should confirm nothing still refers to it. In the file utility, fileValidator is declared as AbstractKvsFileValidator even though it is always created as a D2FileValidator. Every detailed-error call therefore needs a cast. Declaring it as D2FileValidator removes those casts and the now-unused abstract import. The validateRecordN calls should resolve just as before, which I will confirm when I compile.

Behaviour must not move. A test should feed known amount strings into column 10 of both tables and check that R2F12 and R4F12 get identical BigDecimal values. It should check that R3F7 and R5F5 show the same formatted totals as now, including with empty rows where the value is null. It should also check that the line models render data[10] the same way. For the view, a quick check that columns 0 and 8 to 10 still accept numeric input and columns 1 to 3 and 5 to 7 still accept text is enough to catch a constant with the wrong value.